In MessageService, the intent broadcast for new order messages is named `actionBar`, which misleads anyone reading the code. The HTTP response handler also fetches every header into a variable it never uses. Clean up both to make the service easier to follow, with no change in behaviour.

When a message arrives and `GlobalConstant.IN_MIANACTIVITY_TAG` is true, the service builds an intent for `Constant.ORDER_MESSAGE_WRITE_DATA_ACTION` and broadcasts it. The local holding that intent is called `actionBar`, which suggests UI and hides what it is for. I'll rename it to `orderMessageIntent` so the name matches the action. It is used only for the `sendBroadcast` call on the next line, so nothing else refers to it. The `makeMoodIntent()` branch stays as it is.

In the response handling, when `statuCode == HttpStatus.SC_OK`, `response.getAllHeaders()` is stored in `headers` and never read. The code only needs `response.getHeaders("CODE")`, so I'll drop the unused call. Reading headers has no side effects worth keeping, so behaviour stays the same. A test only needs to confirm that the same broadcast action still fires and that the CODE header is still read.